The daily-time explanation screen in onboarding is typed to a binding class, OnboardingDailyTimeExplainBinding, that no longer matches the binding classes in app.ui.binding. Across the app, screens are being moved onto consistently named layouts and their matching bindings. This fragment should compile and bind its shared ItemViewModel the same way the other screens do.

Right now OnboardingDailyTimeExplainFragment declares its binding as OnboardingDailyTimeExplainBinding. It inflates R.layout.fragment_onboarding_daily_time_explain through DataBindingUtil.inflate with that type and sets viewModel to the activity-scoped ItemViewModel. Elsewhere, screens are being moved onto consistently named layouts such as activity_onboarding, fragment_sign_in and activity_calendar, and bindings are being consolidated under app.ui.binding. This fragment already points at the fragment-named layout, so only its binding type is out of step. It should use PanelBindingBase, which I take to be the binding for this layout; that still needs a check. The layout id and the viewModel assignment inside apply stay as they are.

I need to confirm that PanelBindingBase exposes a settable viewModel of type ItemViewModel. If it doesn't, the apply block won't compile. I also need to check any other code in the fragment that reaches into the binding by view name, since the field names may differ between the two binding classes. A test should inflate the fragment and check that the binding's viewModel is the same instance as the activity's ItemViewModel.